The stream client manager encodes its time intervals as raw millisecond literals: the 90-day ECDH key lifetime, the 5-minute limit on receiving data in the background, the 7-day P2P secret refresh window and the 30-minute gray-config refresh. Some comments exist only to turn those numbers back into days or minutes. That makes the durations hard to read and easy to mistype. Please express them in readable time units shared with the rest of the project, and trim the comments that only restate the arithmetic. Every interval must keep exactly its current length.

Four spots in StreamClientManager spell out durations by hand. The ECDH branch regenerates the key when `ecdhKeyInfo.getTime() + 86400000L * 90` is earlier than now. The background-data check kills the process once `onDataInBackgroundTime` is more than `5 * 60_000` ms old while the app is not in the foreground. The P2P secret branch compares `System.currentTimeMillis() + 604800000L` with `p2pSecret.expireTime * 1000`. The gray-config refresh reschedules `MSG_UPDATE_GRAY_CONFIG` with `1800000L`. The comments beside them mostly exist to decode the numbers, for example "86400000 ms × 90" and "604800000 ms is 7 days".

I'll use the shared `Const.DAY` and `Const.MINUTE` millisecond units and write each interval as a multiple of them: `Const.DAY * 90`, `7 * Const.DAY`, `5 * Const.MINUTE` and `30 * Const.MINUTE`. A private set of constants local to this object would also remove the literals. But the same kind of cleanup is happening elsewhere in the project, such as replacing bare telephony network-type numbers with their named constants, so a shared unit reads more consistently than per-file names. The comments stay where they explain behaviour. The ECDH note keeps that the key is saved only when generation returns 0 but is handed to the SDK either way. The P2P note keeps that the current secret is still applied while a fresh one is fetched in the background. The gray-config note keeps that onLogout removes the pending message. Only the millisecond arithmetic goes.

The type of these units is the main edge case, and it still needs a check where they are declared. `sendEmptyMessageDelayed` takes a Long, so `30 * Const.MINUTE` must already be a Long. Ninety days in milliseconds is well past Int range, so `Const.DAY` has to be Long as well, or the ECDH expiry check overflows and fires wrongly. The old `5 * 60_000` was an Int compared against a Long difference. With a Long unit that comparison simply becomes Long-to-Long. `expireTime * 1000` is left as it is, because it is a seconds-to-milliseconds conversion, not an interval.

A test should pin down that each expression equals the old literal: 90 days equals `86400000L * 90`, 7 days equals 604800000, 30 minutes equals 1800000 and 5 minutes equals 300000. It should also cover the boundaries. A key exactly 90 days old is not regenerated, because the check is strictly less-than. A P2P secret expiring exactly 7 days out triggers the async fetch, because that check is greater-or-equal. Background time of exactly 5 minutes does not kill the process, because that check is strictly greater-than.